The schedule detail binding still refers to its views and its nested date binding by names left over from the exam-card layout: layoutCalendar, dropdown, examNameText and expiryText. Those names describe one particular card, not what the views do on this screen: an icon, a title, a subtitle showing expiry, and an embedded date section. Related bindings are moving to the neutral names, and this one has to follow so it keeps compiling against its base. What it shows and when it updates must not change.

ScheduleDetailBinding extends QuestionListBindingBase and reaches into inherited fields throughout. The constructor clears tags on dropdown, examNameText and expiryText. invalidateAll sets mDirtyFlags to 0x8 and also invalidates layoutCalendar. hasPendingBindings asks layoutCalendar. setLifecycleOwner forwards the owner to layoutCalendar. When dirtyFlags & 0xa is non-zero, executeBindings sets the dropdown visibility from inProgressVisibility, the exam name text, and the expiry text's visibility and DateBindings.setExpiryText with endTime; after that block, whatever the mask, it calls executeBindingsOn(layoutCalendar). The card base binding is renaming its nested date binding from layoutCalendar to dateBinding. I expect QuestionListBindingBase now exposes dateBinding, iconView, titleView and subtitleView instead, so every one of these references has to follow. I still need to open that base class and confirm the exact field names and types before I edit.

This is a pure rename. I map each old name to its new field one for one and keep the flag masks, the order of calls and the adapter calls exactly as they are. dateBinding replaces layoutCalendar in all four places: invalidation, the pending check, lifecycle forwarding and execution. If I missed any one of them, the nested date layout would stop refreshing or would lose its lifecycle owner without any error. The alternative is to keep the old names as aliases in the base class. I am not doing that, because it would leave two names for one view, and the generated bindings are meant to match the layout ids. Any Java or Kotlin code that reads these fields from outside, such as fragments or adapters, probably needs the same update, and I should search for it.

A test should bind a schedule item and check four things: the icon's visibility matches inProgressVisibility, the title shows the exam name, and the subtitle's visibility and expiry text come from scheduleVisibility and endTime. It should also check that the nested date binding runs, reports pending bindings, and receives the lifecycle owner.